The image message content class depends on a marker annotation and a JSON-to-string helper whose names (m_2, o_2.c) say nothing about what they do. It should use the project's readable keep annotation and JSON serialization helper, matching the other message and config classes, without changing its encoded output.

Today ImageMessageContent carries the @m_2 annotation. Its encode path builds a JSONObject from the base media JSON, adds "duration" and "digest", and turns it into a string through o_2.c. What these two names do is unclear from the names alone. ServerConfig, ShoutWordTextMessage, SharePlatformBase, LiveRequestParams and Action use the same pair and are moving together to Keep2 and JsonUtils2.toJsonString, so this class should follow. That keeps one convention across the codebase and makes the intent readable.

I keep the swap one-for-one rather than switching to jsonObject.toString(), because the helper may differ slightly in output, and the encoded message format must stay stable for peers. Keep2 has to keep the class and fields that MessageTag-based lookup and reflection probably depend on; that still needs a check. A test should confirm that encode still emits the base media fields plus duration and digest, and that the message type still registers.